The Google Pay top-up path cannot be built or wired in. The class that fetches the Google Pay top-up option and checks readiness to pay claims to be a Single source, but its subscribe method takes an emitter, so it fits neither contract and cannot be handed to a Single. It also reads the option response and null-checks through names that probably do not match what the SDK response and our helpers offer. I want it to compile and to be usable as the body of a created Single, so third-party top-ups can run end to end.

Right now GooglePayTopUpSource declares SingleSource, yet its overridden subscribe takes a SingleEmitter. A SingleSource's subscribe takes an observer, so this override matches nothing. The body is written for emitter semantics anyway: it fetches the Google Pay option, checks the readiness JSON, calls isReadyToPay on the payments client, and then gives the readiness result and the payment data request JSON to MultiTaskHandler. It returns without emitting, and handlers emit later.

The fitting contract is RxJava's SingleOnSubscribe, with subscribe taking io.reactivex.SingleEmitter, so the class can be passed straight to Single.create. I could instead keep SingleSource and rework the body to drive a raw observer. But the later result handling checks emitter.isDisposed before calling onError or onSuccess. Single.create supplies exactly that emitter, so I keep the emitter style. I use fully qualified io.reactivex names, probably so they cannot clash with other imports in the file.

The accessors on the option response also need renaming. getIsReadyToPayRequestJson becomes isReadyToPayRequest, and getPaymentDataRequestJson becomes getPaymentDataRequest. The null check moves from ArgumentChecks to Checks. I still need to confirm those are the names the SDK model and our utility actually expose. The order of the null check stays the same: the JSON is checked before it is assigned to request.f.

A separate Function will wrap this class in Single.create when it is given the use cases. A test should confirm three things. Nothing is emitted until a handler fires. The readiness request carries the response's isReadyToPayRequest JSON. The payment data request JSON reaches the handler unchanged.